The generated chat-row binding, and the other binding classes with it, call their base class by one-letter names such as t, J, r, L, v, d, p, E, c and F. Nobody reading the code can tell what a row does when it binds, marks itself dirty or requests a rebind. The class comment and the constructor comment also refer to these opaque names. Rename the calls and overrides to the data binding library's standard descriptive method names, and keep the comments consistent with them. Rebinding behaviour and dirty-flag behaviour must stay exactly as they are.

Right now the chat row binding builds itself by calling a static t(view, 16, null, null) to collect its sixteen bound views. It finishes its constructor with J(view) and r(). It overrides L to accept variables 55, 87 and 79, setting dirty bits 0x1, 0x2 and 0x4 and then calling c(id) and E(). It also overrides v for field changes, d for the binding pass, p for the pending check and r for the full invalidate. r sets mDirtyFlags to 0x8 and calls E(). Inside d, a static F unboxes the unread message count. The logic reads fine, but every framework touchpoint hides behind a letter, and the comments repeat that by talking about d() and r().

These are plainly the standard ViewDataBinding operations. t maps the bindings, J sets the root tag and r is invalidateAll. L is setVariable, v is onFieldChange, d is executeBindings and p is hasPendingBindings. E requests a rebind, c notifies a property change and F safely unboxes. I want the readable names used everywhere. The overrides carry @Override, so they only compile if the base class declares the same names. I still need to check that the ViewDataBinding in this project really exposes mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and safeUnbox with matching signatures. This has to be a consistent rename across every binding subclass, not local wrappers. Adding private aliases such as a helper that forwards to E() would leave the cryptic layer in place. It would also double the surface area.

One detail: F is used for an int unbox here, while other bindings use G for a boolean unbox. Both should become safeUnbox overloads, and I need the overloads to resolve to the same primitive result types. That means int for the unread count and boolean elsewhere, so the comparisons and negations stay the same. In the binding that registers LiveData, M becomes updateLiveDataRegistration, so that rename has to land together with the base class too.

Comments matter as much as code here. The class Javadoc says the derived bits are computed in d(), and the constructor comment says r() replaces the -0x1 initial flags with 0x8. Both should name executeBindings() and invalidateAll(). The flag values themselves do not change. The initial -0x1L stays, invalidateAll still leaves only 0x8, and setVariable still ORs in 0x1, 0x2 and 0x4 and returns true only for the three known ids. Other bindings in the set are renamed the same way, and any remaining callers of the old names elsewhere in the project still need a look.

A test should pin behaviour, not names. After construction, hasPendingBindings should report pending work with only bit 0x8 set. Setting variable 55, 87 or 79 should return true and mark the matching bit. An unknown id should return false. After executeBindings runs, hasPendingBindings should go back to false. Most of the value comes from the build compiling against the real base-class methods.